Each online-data job test class (RS and SK at least) carries its own private copy of the same helper that schedules an Eclipse Job and waits for it to finish. Test code shared across countries should have this once, so new job tests run jobs the same way without copying it.

Right now OnlineDataJobsRSTest and OnlineDataJobsSKTest each declare an identical private static runJob(Job) that calls schedule() and then join(). It is duplicated only because each class had to drive jobs on its own. TestWorkspace is already the shared test helper that both classes use for create and put, so it is the natural place for a static run(Job) that does exactly the same thing. That keeps behaviour identical and is better than a common base class, since the tests already call TestWorkspace statically. Running the job synchronously with run() instead is tempting but would skip the scheduling path the program actually uses, so I keep schedule plus join. I document that intent in the helper's Javadoc.

TestWorkspace needs the org.eclipse.core.runtime.jobs.Job import. Each test class drops its private helper and its Job import, and every runJob call switches to TestWorkspace.run. InterruptedException still propagates, as it does today. Other test classes with a similar helper probably exist and need checking. The existing assertions already pin the behaviour, and they should pass unchanged.